Several audio-selection behaviours are broken. When the app mutes a call, ringtone or other-sound stream, the whole audio selection server stops instead of just muting that stream. Asking the server to shut down does not reliably end its thread. Muting does not undo what unmuting does to the audio devices, so device state drifts across mute/unmute cycles. Plantronics Bluetooth headsets are also ignored: their button and status events never reach the server. Muting should only mute, shutdown should stop the thread cleanly, and mute and unmute should be symmetric. Plantronics headset events should be handled for as long as the server runs.

The server thread calls Looper.prepare() and then blocks in Looper.loop(). Teardown runs after the loop ends. The cleanup path checks myLooper != null before acting on it, but nothing ever assigns myLooper, so that branch probably never runs and the loop is never told to quit. I want to capture Looper.myLooper() right after prepare(). Any shutdown request can then end the loop and let the teardown run. Separately, the AUDIOCLIENT_MUTEAUDIO case mutes audioStreams[msg.arg1] for indices 0 to 2 and then calls serverThread.shutdown(). A plain mute request from the app should not tear the server down, so that call goes. Only the mute stays.

In the mute path, the device settings are reset through reset2StartingAudioDeviceSettings and the mode is set to audioModeWhenMuted. However, nothing mirrors the unmuteAudioDevices call that unmute() makes. I am adding muteAudioDevices() there so the two paths are symmetric. The alternative would be to drop the device handling from unmute(), but that would lose behaviour users rely on. Pairing the calls is the smaller change.

For Plantronics support, these headsets report through BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT. The category is built from VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY, a dot, and BluetoothAssignedNumbers.PLANTRONICS. I will register a receiver for exactly that filter, next to the ACTION_HEADSET_PLUG receiver, and hold it in a field the same way headsetStateReceiver and broadcastReceiver are held. Teardown has to unregister it with the same null check and then null the field, otherwise the context leaks it. Using a category filter keeps other vendors' events out without any parsing in onReceive.

The receiver, AudioPlantronicsReceiver, probably still needs writing or a look. It receives audioserver_message_handler and should only post messages to it, never touch audio state directly. registerReceiver is called without a handler, so onReceive runs on the main thread rather than the server thread.

A test should check four things. First, a mute message leaves the server thread running and still answers later messages. Second, shutdown makes Looper.loop() return and the teardown unregister every receiver, including the new one. Third, a mute followed by an unmute leaves the device state where it began. Fourth, a vendor-specific intent with the Plantronics category reaches the handler, while one with another company's category does not.